The phone-formatting action for the claim personal-data form still uses the old phone-field and fragment API: a direct editText property, phoneCode.code, setErrorMessage, and static Companion helpers on FormClaimPersonalDataFragment. It should use the same API the other phone actions now use, so the whole feature compiles and behaves the same everywhere.

Today FormatAndValidatePhone reads the field through button.editText and takes the country from phoneCode.code. It rewrites the text with a free setTextAndCursorEnd helper. It gets the error by calling FormClaimPersonalDataFragment.Companion.formatPhoneNumber and hands it to setErrorMessage. At the end it refreshes the submit button through Companion.updateSubmitButtonOf. The sibling actions (PhoneFormatAction, UpdateErrorMessage, PhoneErrorUpdater) are moving to getEditText(), phoneCode.countryCode, the errorMessage property, the extension setTextAndCursorEnd, and instance methods fragment.getPhoneNumberErrorMessage and fragment.updateSubmitButton(). This class has to match them, or it breaks once the old members are gone.

I'm keeping the order exactly as it is. Normalize first. Rewrite only if the text changed, so the cursor stays put and no extra text-change events fire. Validate the text after that rewrite. Finish editing. Update the submit button last. I keep finishEditing() here, even though PhoneFormatAction calls fragment.hideKeyboard(), because swapping it would change behavior. A test should check three things: the field ends up normalized, an already-normalized value is not rewritten, and the error and the submit state both reflect the post-rewrite text.